ComposeStateHolder checks the queued block's result against the suspension marker through the unclear yl0 holder, not the standard Kotlin coroutine marker. It should compare against the standard marker so suspension keeps working and the check reads plainly, matching the other suspending wrappers.

Right now ComposeStateHolder hands a QueuedBlock to p56.c and compares the result with yl0.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends. Otherwise it returns Unit.INSTANCE. Where yl0 comes from is unclear, and the check only works if that object is the very marker the coroutine machinery returns, because the comparison is by identity. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead, which is the canonical marker, and add the import.

The control flow stays as it is: a suspension result goes back unchanged and anything else becomes Unit. The same swap also goes into FlowCollectorWrapper, PointerDragHandler and both branches of PointerInputAdapter. Remaining uses of yl0 probably need a look too. A test should pin down two things: a block that suspends makes this step return the marker itself, and a block that completes right away returns Unit.